The survey screens signal "status stored, reload the list" with a bare magic number, 100, passed to setResult in several branches of the question fragment. The unfinished-surveys list then checks for the same literal in onActivityResult. Nothing ties the two sides together, so a typo or a later change on one side would silently stop the list from refreshing. The result code should have a single shared, named definition that both the sender and the receiver refer to.

Today QuestionBaseFragment marks a sample's status in three places. One handles a plain status pick, one handles the "再次约访" path only after a time is chosen, and one sits in the later dialog branch. Each shows "标记成功", calls getActivity().setResult(100), and finishes. On the other end, UnFinishedFragment.onActivityResult refreshes only when requestCode is REQUEST_UNFINISHED_SURVEY and resultCode equals 100. The contract lives in the literal twice over, plus two comments, and no shared definition links them.

I want one public constant on SurveyActivity, RESULT_SUCCESS. It belongs on the activity because the activity is what actually returns the result. The fragments are only borrowing it. I'll define it with the same value, 100, so the behaviour stays exactly as it is. I could put the constant in QuestionBaseFragment, but the receiver reasons about "a result from the survey activity", so SurveyActivity is the natural owner. That means adding an import here and one in UnFinishedFragment. I'll also reword the comments so they name the constant instead of the number.

Edge cases: I need to be sure the value does not clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). 100 does not. Any other place that emits or checks 100 for this flow probably needs the same replacement, so I'll search the project for setResult(100) and resultCode == 100 before finishing. A test should check that each status-storing branch finishes with RESULT_SUCCESS, and that UnFinishedFragment calls refresh only for that code with the right request code.